DrawingBoard sends work back to the UI thread by building a brand-new main-looper Handler every time a background history load finishes. It also still carries a worker-thread invalidate helper that looks unused. I want it to post to the UI thread through the project's shared main-thread handler instead. That removes repeated allocations, keeps threading consistent with the rest of the app, and drops the dead code.

Today, when a history key is restored, a ThreadPools worker copies canvasBitmap, loads pixels into the copy with BitmapUtils.loadPixels, and unlocks drawLock. It then calls new Handler(Looper.getMainLooper()).post(...) to apply the result only if currentKey still equals key. A fresh Handler on every restore is wasteful and bypasses the shared app.executor.MainThreadHandler. I'll replace it with MainThreadHandler.getHandler().post. The runnable and its currentKey == key guard stay unchanged, so a stale load is still dropped when a newer key has won.

Once that call is gone, the android.os.Handler and Looper imports have no remaining use here. The private postInvalidateView helper, commented for calls from worker threads, probably has no callers left, so I'll delete it along with the imports and keep invalidateView for UI-thread use. I still need to confirm that MainThreadHandler.getHandler() returns a handler bound to the main looper. A test should check that the restored bitmap is applied on the main thread and that a superseded key's result is discarded.